The help and info pages (agreement, operating flow, payment flow, problems, driver, recharge, about, coupon) always open against the default server host. Their URLs are fixed once when the class loads, so choosing a different environment later during setup has no effect on them. In addition, the non-debug setup path never picks its own server host, so release builds keep the default one. These pages should follow whichever server the app is configured to use, and release builds should point at the production server. Code that reads these URL fields by name should keep working unchanged.

Right now HostManager declares serverHost as a mutable static, starting from local(...) with a default address, but the nine page URLs (agreementUrl, operateFlowUrl, payFlowUrl, problemUrl, driverUrl, agreementPageUrl, rechargeUrl, aboutUrl, couponUrl) are static final strings built by concatenating "http://" with serverHost when the class initialises. Later, the configuration code reassigns serverHost in one branch and sets AppConstants.serverVersion in both, but by then the URL strings are frozen. The else branch does not touch serverHost at all, so it keeps the default value. The result is that the page URLs always reflect the initial host, and the else path never switches hosts in the first place.

The fix has two parts. First, the else branch needs its own serverHost assignment, wrapped in local(...) like the other branch, next to its serverVersion value. Second, the page URLs must be rebuilt once serverHost is settled. I considered turning each URL into a getter that concatenates on demand, which would never go stale, but every caller reads these as public static fields, and changing them to methods would mean touching code across the project. Dropping final and adding a private helper that reassigns all nine fields, called right after the if/else and before the client-type switch, keeps the field names and types, so callers probably need no changes.

Edge cases: anything that reads these URLs before this configuration step runs still sees the default-host values, which is no worse than today. Because serverHost is not a compile-time constant, the compiler never inlined these fields even while they were final, so code elsewhere already reads the current value at runtime. I should check that nothing caches a URL copy before configuration. The helper must rebuild every field with exactly the same path strings as the initialisers, including the case of Operateflow, Payflow and Problem. Otherwise the same page would resolve differently before and after setup.

A test should run the configuration for each branch and assert that serverHost matches the chosen environment and that all nine URLs start with "http://" plus that serverHost and end in the expected page path. It should also cover running the configuration twice with different choices, to confirm the URLs track the latest host and do not keep the first one.